The main activity is hard to read and maintain because almost every navigation, toolbar, drawer, bottom-sheet, Firebase and observable-field call goes through short, unclear names such as b_2.a, k_2, s0.d_2 or h_2.g, so nobody can tell what a line does. I want it written against the real public AndroidX Navigation, Material, Firebase and data-binding APIs, with the same screen behaviour: top-level destinations, drawer and bottom menu handling, Up navigation, notification deep-link, token registration and the access check. It should also use the current names of the project's own directions and result types, as the neighbouring fragments now do.

Right now the activity builds its NavController, AppBarConfiguration, destination listener and menu wiring through opaque helpers. k_2 is clearly the nav controller, B() and l() read the current destination and its id, T(id, false) pops the back stack, O(...) navigates, p and c0 add and remove the destination listener, and s0.d_2.a_2 with c, b and a builds the bar configuration. The drawer close is f(START, true), the bottom-sheet state call is B0, and the Firebase chain is l().o().c(...) with m() and i() on the task. All of it works, but the meaning lives only in my head, and the sibling fragments are already moving to NavHostFragment.findNavController, navigateUp and ObservableField.set.

The fix is a straight mapping of each call onto its public equivalent: Navigation.findNavController, navigate, popBackStack, getCurrentDestination().getId(), add/removeOnDestinationChangedListener, AppBarConfiguration.Builder with setOpenableLayout and setFallbackOnNavigateUpListener, NavigationUI.setupWithNavController, setupActionBarWithNavController, onNavDestinationSelected and navigateUp, DrawerLayout.closeDrawer, Openable, BottomSheetBehavior.setState, FirebaseMessaging.getInstance().getToken() with addOnCompleteListener, isSuccessful and getResult, and set on the progress field. The top-level set comes from SetsKt.setOf instead of j0_2.d. The control flow stays as it is: the calendar and message items still pop only when the current destination is null or a different screen, the home drawer item still pops and closes the drawer regardless of the standard result, and the returned value is still the standard handling's result.

One piece has no public counterpart I can call: finding the bottom-sheet behaviour around the navigation view when its parent is not Openable. The library has such a lookup, but it is probably not part of its public surface, so rather than keep an unclear alias I write a small private static findBottomSheetBehavior. It walks up parents until it meets CoordinatorLayout.LayoutParams, then returns the behaviour only if it is a BottomSheetBehavior. Note the edge: the first coordinator child it reaches decides the answer, and a non-sheet behaviour there yields null rather than continuing upward; a view with no View parent also yields null, which the caller already guards.

The project's own types have moved too. The notification deep-link now goes through HomeNavDirections.Companion, and the directions method I use for the pending data type 1 case is toNavPersonScrollCellType(12L), probably the current name for that action; I should confirm in the nav graph that it reaches the intended screen. Likewise the access check reads result.getState() for the -103 code, so I need to check that this is the field that carries the server's denial code, otherwise the access-denied branch would silently stop firing.

Other things to keep: the fallback Up listener still returns false so onSupportNavigateUp falls through to super; the listener field keeps its single instance so removal in onPause matches addition in onResume; a failed token task still returns early without touching the stored token; pendingDataType is still cleared after use. The fragments that share ErrorDialog, ResultCallback and observable fields are being updated alongside, and any remaining callers of the old aliases elsewhere still need a look so nothing references both styles.

For tests, I want to pin down that a launch intent with data type 1 navigates exactly once and clears the pending value, that the -103 result hides progress and clears the session, that selecting calendar or message from elsewhere pops to the calendar filter or message destination, that the home drawer item closes the drawer, that Up on a top-level destination opens the drawer, and that findBottomSheetBehavior returns the sheet behaviour for a view nested in a bottom sheet and null outside a coordinator.